The score hash table accepts a score of 32768 although its documentation and checks treat the range as if that fit. A 16-bit signed slot only holds up to 32767, so such a score would probably come back wrong. Put should reject anything above 32767.

Right now put throws IllegalArgumentException only when the score is above 32768 or below -32768, and the javadoc and message both state the range as -32768 to 32768. The comment says the high 16 bits of the hash form a lock stored beside the score, so the score probably occupies a signed 16-bit field as well. In two's complement that field spans -32768 to 32767. A score of exactly 32768 passes the check but probably wraps to -32768 when stored, which would silently flip a winning score into a losing one.

The fix is to move the upper bound to 32767 and keep the lower bound at -32768. I also need to correct the javadoc and the exception message so they state the real range. I am not widening the stored field, because that would change the layout beside the lock. Callers that might produce 32768, such as a mate or infinity value, still need a look.

A test should cover both edges. Putting 32767 and -32768 should succeed and read back unchanged. Putting 32768 or -32769 should throw.